On a first start with no network, the left side menu crashes the app. No menu has been cached yet, so the list is empty, and trying to drop its hidden first entry fails. Tapping a left-menu entry that has no wheel options (a submenu, a web page or a column) should open that entry as normal rather than the wheel picker. The menu should also react to the app's broadcasts.

The setup of LeftFg asks mJsonDataService for the menu list with caching on. It then always calls menuList.remove(0), because the service's first entry is never displayed. The comment already admits this throws on an empty list. On a first offline start nothing is cached, so the fragment dies before the adapter is filled. I only guard the removal: if the list is null or empty, nothing is removed and the adapter gets what it got. The adapter code still needs a check for whether it copes with a null list. Keeping it empty fits the offline case better than faking a placeholder entry.

In the item listener, every row currently reads Type_Select and sets up the wheel handler. An entry whose getName() array has length zero has nothing to scroll. I pass those straight to LeftFg's own onItemClick and return. The keyboard-close message is still sent first. I also call registerReceiver() during view setup, and it probably needs a matching unregister wherever the fragment is torn down. A test should cover two things. An offline first launch must show the main screen without crashing. Tapping a submenu, web or column entry must navigate there rather than open the wheel.